The console command that empties all of the server's caches does not cover the roles allowed to take a state transition. If an administrator grants a role permission for a transition directly in the database, users with that role still see no subsequent state until the server restarts, even after caches are invalidated. The invalidate-all-caches operation should also clear that information, so that a fresh read after invalidation reflects the current role-to-transition assignments. This matters because administrators depend on the command to make direct data fixes take effect without a restart.

Right now ConsoleFacadeBean's invalidateAllCaches body tells userFacade to evict its caches, notifies localeFacade that localization changed, and has metaDataFacade invalidate server metadata. Going by its Javadoc it also handles runtime entities, processes and field group names. Nothing there touches the state model side. StateFacadeBean probably caches which roles may take which transition, so a new row in E.ROLE_TRANSITION stays invisible to getSubsequentStates until something empties that cache.

The fix I have in mind is to autowire StateFacadeBean into ConsoleFacadeBean and call its invalidateCache() first in the invalidate method. I'll also update the Javadoc to mention the roles of the state transitions. I could clear only the specific state cache map, or reach through some other manager, but the facade already offers invalidateCache and the console works through facades everywhere else, so this stays consistent. Calling it before the user caches probably makes no difference. I do need to check that StateFacadeBean has no dependency cycle with ConsoleFacadeBean, and that the extra autowired field doesn't get in the way of the constructor that takes the database helper and data source.

The test goes next to the existing user-email case in ConsoleFacadeBeanTest. I create a user "tess", a state model "orders" with states "draft" (numeral 10) and "sent" (numeral 20), a transition from draft to sent, and a usage binding the model to a fresh entity UID. Then I build a UsageCriteria for that entity with draft as the state. Logged in as tess, getSubsequentStates should come back empty at first. That read fills the cache, which is the point.

After that I insert a ROLE_TRANSITION row linking tess's role to the transition, call invalidateAllCaches, and assert that the first subsequent state is "sent". Tess gets her role from getAllRolesForUser and I take the first key, which assumes she has exactly one role, and that is true for a freshly created user. The test has to log back in as admin afterwards so the remaining assertions on memory load and freeing DAL memory run with the same user as before.